The local names in `copyDBFile` are hard to read. `jhPath` and `jh` don't say what they hold, so anyone reading the code has to trace them to learn that one is the database directory and the other is the database file being copied in from assets. Please rename them to something self-explanatory. Behaviour must stay exactly the same.

`copyDBFile` gets the parent directory of `context.getDatabasePath(DB_NAME)` and creates it with `mkdirs` if it is missing or isn't a directory. It then builds the target `File` in that directory. If the file doesn't exist, it creates it and streams the `DB_NAME` asset into it in 1 KB chunks. On an `IOException` it deletes the partial file and rethrows. It returns the file's path. The only problem is naming. The meaning of `jhPath` and `jh` is unclear; they are the database directory and the database file. I'll call them `dbDir` and `dbFile`. That matches `DB_NAME` and reads naturally at every use: the existence check, `createNewFile`, the `FileOutputStream`, `delete` in the catch block, and the returned path.

This is a pure rename of locals. Control flow, the asset lookup, the buffer and the cleanup stay as they are, and I'm not touching the Chinese comment or the log text. Since the names are local, no caller is affected. Other changes going in alongside this may still need a look on their own. A test should pin down what is unchanged: on first call the file is created from assets and its path is returned, a second call returns the same path without copying again, and a failed copy leaves no file behind.